The adapter classes use terse or unclear parameter and local names, such as `i`, `i2`, `b`, `a`, `p` and `zDateCal`. A reader has to guess what each one means. The names should describe their role, like the Android framework's own names, so the adapters are easier to read and review.

In LocationAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` uses it again further down, in `dealers.get(i)`. I plan to rename it `position` everywhere in the class, matching how BaseAdapter documents these callbacks. The other adapters get the same treatment. BreakInAdapter's `i`, `i2` and `b` become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. `formatArrayListItems` uses `items` and `item`. `getDateToLong` uses `calendar`.

This is a rename only. Behaviour must not change, so each use of a parameter in a method body has to be renamed along with its declaration. A missed one would either fail to compile or pick up some other variable in scope. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. The existing build and any adapter tests should simply keep passing.